The guest policy check screen's click handler is written against types that don't belong to it. The checkbox branch reads the activity's binding as the settings screen's binding and looks for generic `button` and `checkbox` views. The sign branch types the repository and the result stream with older base types. As a result the handler doesn't line up with the guest policy activity and view model. Ticking the box should flip the checkbox and enable the sign button only while it is checked. Signing should still send the stored policy version.

Today, kind 0 of `GuestPolicyCheckHandler` flips `viewModel.checked`. It then reads `activity.binding` into a `SettingsBinding` and takes `settingsBinding.button` and `settingsBinding.checkbox`. With those it sets the button's enabled state and calls `setCheckStatus` on the `SolvinoCheckbox`. A null binding goes to `CommonUtils.throwUninitialized("binding")` and the click stops there. The default kind is different. It takes the value behind `policyRepository$delegate`, casts it to `PolicyRepository`, stores it as a `BaseRepository`, and keeps the observed chain in an `ObservableStream`. None of these types matches what the guest policy activity and `PolicyViewModel2` probably expose now. The sibling `PolicyCheckHandler` already reaches its repository through a getter as an `ApolloClientComponent`, and it builds on Rx `Single`. This handler was left behind.

The fix is to type the binding as the guest policy check layout's own generated binding and use that layout's real view ids for the sign button and the checkbox. I could simply cast `activity.binding` to whatever the old code expects. That would only hide a mismatch and would fail the moment the views were looked up. For the repository, I call `viewModel2.getPolicyRepository().getValue()` and hold the result as `app.injection.ApolloClientComponent`. This drops the cast to `PolicyRepository` and the `BaseRepository` supertype. It follows the shape `PolicyCheckHandler` uses. I still need to confirm that the getter's lazy value really is that component type. The stream from `observeOn(RxSchedulers.io)` becomes a `Single`, so the `ObservableStream` and `BaseRepository` imports go and `io.reactivex.rxjava3.core.Single` comes in.

The behaviour I mean to keep is as follows. The null-binding path still reports and stops before touching any view. The button's enabled state still equals the new `checked` value, and the checkbox is still told the same value. The sign path still reads `viewModel2.pageIndex`, the version stored earlier by callback kind 1, and sends it unchanged. It also keeps the `ResponseMapper.INSTANCE` and `ResponseParser2(17)` steps and the `PolicyCheckCallback(viewModel2, 3)` loading hook. The guest activity's `binding` field probably needs to be declared with the new binding type. I also need to check its layout for the `btnPolicySign` and `cbPolicyCheckCheckbox` ids.

A test should pin down four things. First, two clicks in a row toggle `checked` back and forth. Second, the button's enabled flag tracks `checked` each time. Third, an unbound activity reaches `throwUninitialized` without touching the views. Fourth, the sign mutation carries the current `pageIndex`.